The CIV management business test suite has no coverage for listing a patient's CIV records through listMedCfscvdtL05. Nothing confirms that the listing returns the records as the CIV saves store them. That means both the record saved for the item and the extra record that setCivRcrd adds at a later time, in time order, for the requested patient and day only, with no other patient's rows. A regression test is wanted, because this listing is what users see of saved CIV work.

The existing tests in MnrCnosCivMngmBizTest exercise setCivRcrd and check the saved rows directly with jdbc queries, for example the CIV_ADMN_VLM values per MECFSCVDT and MECFSCVHT. None of them reads those rows back through the read-side operation listMedCfscvdtL05. A bug in how the list filters by patient, by date range, or by ordering would go unnoticed. I want a test that goes through the same host.execute entry point users hit and checks the shape of the result.

I plan to reuse the savedRecord helper to create a CIV record for CVM6. I then take its key, swap the 100000 time for 120000, and call setCivRcrd with that key, which gives a second record at 12:00 for the same patient. To cover filtering I also save a record for a different patient, CVM7, on the same day. Then I list for CVM6 with inqrStrtYmd and inqrFnshYmd both set to 20261215, so a single-day range is exercised too. Checking jdbc again would only repeat what the other tests do, so this test reads the records through the list operation.

The assertion should use extracting on ptno, ordrCd and civMdtnDetlRcrdDt with containsExactly, which needs the tuple import from AssertJ. The expected rows are CVM6/CVMHEP at 2026-12-15 10:00:00 and at 12:00:00. This pins down the exclusion of CVM7, the formatting of the record time as a string, and the chronological order. If the list's ordering turns out not to be defined, I may need to relax this to any order, so that still needs a look at the query.